Test setup across the project seeds SDK preferences (app key, user id, channel id, registration state) by calling `PreferenceHelper.putString2`. That odd, numbered name is unclear to readers. It sits beside the ordinary string setter with no clear reason to differ. The tests should seed preferences through the plain `putString` call, so there is one obvious way to write a string preference.

Today the messaging tests, and many others (attributes, location, events, FCM service, plugin), write preferences such as "channelId", "oldAppKey", "userId" and "APP_KEY" through `PreferenceHelper.putString2`. Some of these writes pass null to clear a value, for example "userId" in the location tests and "channelId" in the FCM service test. Whatever `putString2` does differently from `putString` is unclear from the name. I want `putString` to be the single entry point, with `putString2` folded into it. That needs a look inside `PreferenceHelper` to confirm that `putString` already behaves the same, including storing or removing on a null value. Otherwise `putString` has to take over that behaviour. The null case matters because the "not registered" tests depend on a cleared user id or channel id reading back as absent.

Simply renaming every call site is the whole test-side change. Renaming `putString` to `putString2` would spread the odd name instead. Then no caller of `putString2` should remain anywhere, including production code. The existing assertions already pin the behaviour down: the token is dropped while unregistered, and "tok1" is kept as the registration id once the state is UPDATING and "oldAppKey" is set. These should pass unchanged.